The callbacks on the series and movie detail screens have misleading names. The favorite toggle is called showLoading, trailer playback is called hideLoading, and movie playback is called showError. Anyone reading the views, the interfaces or the binding dispatch gets the wrong idea of what each button does. The callbacks should carry names that match their behavior, with no change in behavior.

In the series screen, showLoading has nothing to do with loading. It checks isCategoryLocked(seriesJson), calls updateFavorite and flips the button label, so it is the favorite toggle. hideLoading bails out while seriesDetail is null and otherwise starts YouTubePlayerActivity, so it plays the trailer. The doc comments already say this, and a nearby comment refers to showLoading as the toggle. I'll rename the two methods to toggleFavorite and playTrailer and fix that comment. I'm renaming rather than adding new methods that delegate to the old ones, because the old names would keep misleading readers.

Because these are @Override methods, QuestionCallback has to be renamed at the same time. DetailView also needs toggleFavorite, playTrailer and playMovie (replacing showError). That means updating MovieDetailsActivity and the click dispatch in MovieInfoBinding. In MovieDetailsActivity I'll also rename viewModel2 and binding2 to viewModel and binding, and read super.binding explicitly. Other implementers or callers, including any data-binding layouts, still need checking. A test should confirm that the favorite click still flips the stored flag and the label, and that trailer and movie clicks do nothing before details load.